The injection code for CheckoutPaymentProductsFragment and its sibling fragments casts every value pulled from a provider to its field type, even though the providers already return that type. The casts are noise, and they can hide type mismatches. The assignments should be plain.

In the injector for CheckoutPaymentProductsFragment, each field is filled by calling get() on a provider and casting the result. analyticsTrackerProvider's result is cast to AnalyticsTracker, bottomSheetManagerProvider's to BottomSheetManager, fragmentNavigatorProvider's to FragmentNavigator2, and companyStoreProvider's to CompanyStore. The casts are probably redundant, because the providers are typed. They also make the code harder to read. An explicit cast would defer a wrong binding to a ClassCastException at runtime instead of failing at compile time. The fix is to drop the casts and assign directly. The other cast, of injector to ScreenHost, needs to stay, since injector is not statically typed that way.

The same pattern appears in the sibling generated fragments, such as the discount-info, registration, insurance and money-points sheets, so those get the same treatment for consistency. I still need to check that each provider field really carries the exact generic type. Otherwise removing a cast breaks compilation, and that is the signal I want. Behaviour at runtime does not change, so the build compiling cleanly is the main check. An existing injection test that confirms the fields are non-null after attach would also confirm nothing regressed.